The activity asks its helper utility for the app URL, back URL, proxy address, platform address and device MAC using bare integers (1, 5, 6, 7, or the activity's own `appId`). It also matches a remote-control key by its raw code 111. Nobody reading these calls can tell what each number selects, and reusing `appId` as a lookup key and as a MAC format is confusing. These should read as named, self-explaining choices. Behaviour must stay exactly the same, and the other activities that make the same calls should match.

Right now `onCreate` calls `syrotoUtils.GetURL(appId, …)` for the main URL and `GetURL(5, …)` for the back URL. `SysSetting` fills `syroto_proxyIp` and `syroto_ptIp` from `GetURL(6, …)` and `GetURL(7, …)`. `CA.icNo()` passes `appId` as the second argument of `getMacAddress`. The key handler has a `case 111` commented only as the remote control. Nothing here is broken, but the meaning lives only inside the utility, and one variable does two unrelated jobs.

I want the utility class to own named constants for each URL slot and for the MAC format, and every caller to use them. Local constants in each activity would repeat the same mapping in several places that could drift apart. Code 111 is Android's `KeyEvent.KEYCODE_ESCAPE`, so the framework constant is the right name for it.

The risky spot is `appId`. The sibling activities pass a literal 1 for the MAC format, and two of them also pass a literal 1 for the main URL. So `appId` here is probably 1 as well, but I still need to check its declaration. If it holds anything else, switching to the named constants would change which URL and which MAC format this activity gets.

The utility class has to gain these constants, and the other activities need the same treatment so they stay in step. A test should pin each named constant to its old number (1, 5, 6, 7 and the MAC format value). It should also confirm that a key event with code 111 still produces 340.